The search results adapter still depends on the Coil image loader, the androidx ViewBindings lookup helper and Kotlin runtime classes. The rest of the app's adapters, such as the episode and content lists, have moved to the project's own loader, lookup and null-check helpers, so this one is out of step and may not build alongside them. The search item binding now calls its favorite/selected marker `badge`. The adapter should work exactly as before: posters load with the same placeholder, error image, crossfade and 12-pixel rounded corners, the marker shows for favorites and selected items, and missing views are still reported.

Today the adapter binds each search row by choosing a placeholder drawable from the item type. LiveItem gets 2131231089, VodItem and SeriesItemRow fall through, and anything else throws Kotlin's NoWhenBranchMatchedException. It then builds a Coil ImageRequest with the icon URL as data, the poster ImageView as target, the same drawable for placeholder and error, crossfade on and a RoundedCornersTransformation of 12f, and enqueues it on Coil's shared loader. In onCreateViewHolder it looks up three children with ViewBindings.findChildViewById, keeping the id being searched in i2 so the error names the first missing view.

The reason for the work is that these dependencies no longer match the rest of the code. The episode adapters already build requests through G0.a_2.a for the loader and Q0.h_2 as the request builder, and they set the transformation list through g5.d_2.n0 and m3.i.y0 over T0.b_2. The meaning of those names is unclear from the names, but the call pattern is consistent in both places, so I'm copying it exactly. I set the builder's c field to the data, call e for the target, d and c for placeholder and error, b(true) for crossfade, set f to the wrapped single-element transformation list, then a() builds the request and b on the loader enqueues it. The poster must keep the 12f radius. The episode adapter uses 6f, and copying that by mistake would be easy.

For the child lookups there are two possible replacements: CursorUtils.findChildViewById, which the list EpisodeAdapter uses, and F3.D_2.q, which the content adapter imports. I'm using F3.D_2.q with the id first and the view second. Both take arguments in the reverse order of the old helper, so the argument swap is the detail to get right. The i2 bookkeeping stays as it is, so the error still names the first missing id among 2131362239, 2131362493 and 2131362788.

The fallback exception for unknown item types becomes F1.s_2(0). Behaviour should stay the same: a row that is not live, VOD or series still fails fast instead of loading with no placeholder. The ItemSearchBinding field is now badge rather than indicator. The visibility rule itself does not change. It is visible (0) when the item is a favorite or its id is in selectedIds, and gone (8) otherwise, and selectedIds still starts as EmptySet.

The awkward part is onFavoriteClick. Other adapters now type their callbacks with project types, for example y3.b_2 and l3.a_2. I want the field typed as z3.h_2 so the bind code can call it directly. I'm keeping the constructor parameter as Function1 so callers don't change signature, and casting in the constructor. That means any caller passing a plain Function1 that isn't a z3.h_2 now throws ClassCastException at construction. I'll leave a comment saying so, and every construction site of SearchResultsAdapter still needs a look to confirm what it passes. The unused imports for ViewBindings, Coil, NoWhenBranchMatchedException and the Coil request types go away. EmptySet, Function1 and Intrinsics remain in use.

A test should build the adapter with a callback of the expected type and bind one of each item type. It should check that the poster request carries the right placeholder and the 12f rounded-corner transformation, and that the badge is visible for a favorite, visible for a non-favorite whose id is in selectedIds, and gone otherwise. It should also check that an unrecognised item type throws, and that inflating a layout missing one of the three children reports that child's id.